Report data is carried in the shared schedule-item model under unrelated generic field names: the report id sits in `category`, interpret status in `grade`, score in `count`, and so on. This makes the report-request and playback code hard to read and easy to misuse. Name the fields after what they actually hold.

In this activity, `reportModel.category` holds the report id in two places. `requestReport` sends it as the `report_id` parameter, and the earlier validation request wraps it in `RequestParams(..., true)`. The doc comment also refers to the id as `category`. The model is reused across screens, and the parsers fill `category` from `report_id`, `grade` from `interpret_status`, `interval` from `interpret_time`, `count` from `score`, and `iconUrl` from `hospital_name`. Readers have to remember that mapping.

I'm renaming those fields on the model to `reportId`, `interpretStatus`, `interpretTime`, `score` and `hospitalName`. A renamed field breaks the build in every file that still uses the old name, so I have to update every writer and reader together: the guard fragment, the record activity, the playback activity, and this file. Comments that explain the old mapping need updating too. Behaviour must stay identical, so I keep the same values, the same request parameter names, and the -1 defaults. A test should check that the `report_id` parameter still carries the parsed report id.